The work-order list shows stale or wrong data as rows scroll and as the search filter runs. A row whose status needs no special colour can keep the yellow or red text of an earlier row. A work order with no due date can show another order's due date. Tapping a row while it is being removed or re-laid-out can crash the app. Filtering also changes the list the adapter is showing while the search is still running. Each row should show only its own data, and taps and filtering should behave reliably.

Right now `onBindViewHolder` sets the status text colour only in its explicit branches. One status gets `colorYellow` and "CLOSE" gets `red`. Any other status falls through without a colour call. RecyclerView reuses view holders, so a holder that last showed a CLOSE order keeps red text when it is rebound to an order with some other status. The due date works the same way. When `getWko_mst_due_date()` is null the code skips `setText`, and the comment even says so. A recycled row therefore keeps whatever date the previous order had. Both are the usual recycling bug: every bind has to write every field, not only the ones with values.

For the colour I need something to restore in the fall-through case. I could hard-code a colour resource, but that assumes I know what the layout uses, and it would ignore any theme or state list. It is better to capture `tx_status.getTextColors()` once in the `MyViewHolder` constructor, straight after the view is found and before any bind can change it. The fall-through branch then sets that `ColorStateList` back. That keeps whatever the layout XML defines. For the due date, an `else` that sets an empty string is enough. I'll update the comment so it says the field is now cleared.

In the filter, `performFiltering` assigns straight to the `FilteredLists` field, both for the empty query and for the built list, and then reads its size. `performFiltering` runs on a worker thread. Writing the field there means the adapter's backing list can change under `getItemCount`/`onBind` on the main thread before anything is notified. The right place to swap the list is probably `publishResults`, which I expect already sets `FilteredLists` from `filterResults.values` and notifies the adapter; I still need to check that it does. So I'll build the result in a local `shownList`, fill `FilterResults` from it, and leave the field alone. The empty-query case still hands back `workorderLists` itself rather than a copy, matching the existing comment.

The click listener calls `FilteredLists.get(getAdapterPosition())` with no check. During a layout pass, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `get(-1)` then throws. I'll read the position into a local, call `listener.onSeleted` only when it isn't `NO_POSITION`, and otherwise drop the tap. It still indexes `FilteredLists`, so the tap reports the row shown after filtering, as the comment says.

Edge cases to keep in mind. The default colours must be captured before any bind, and the constructor guarantees that. If a status is null, `getWrk_sts_typ_cd().equals(...)` would still throw as it does today, and I'm not changing that. An empty-query filter must return the full list with the correct count. A null due date should give an empty field, not leftover text. I need the `ColorStateList` import. No other file has to change, but I should confirm that `publishResults` assigns `FilteredLists` from `filterResults.values`. If it doesn't, filtering would stop working now that the field is no longer set in the background.

A test should bind a holder to a CLOSE order and then rebind it to an order with an uncoloured status. It should assert that the text colours equal the captured defaults. Similarly, binding a dated order and then an undated one should leave `tx_duedate` empty. For the filter, run `getFilter().filter(...)` and check that `FilteredLists` changes only after publish, with matching count and values. For the empty query, the results should be the original list. A click test with a holder at `NO_POSITION` should confirm that nothing throws and the listener isn't called.